The static provide methods in our factory classes wrap the module's result in Preconditions.checkNotNullFromProvides and then cast it back to the type they already return. The cast adds noise and its doc comments describe it. We want these methods, and their comments, to return the checked value directly, with the same behaviour and no cast.

In this factory, providePresenter passes the module's providePresenter result through Preconditions.checkNotNullFromProvides and then casts it to ComposeOrderTransportAndWeightPresenter. The Javadoc even says the check happens "before the cast." I expect checkNotNullFromProvides is generic and returns the same type it receives. If so, the result is already ComposeOrderTransportAndWeightPresenter, and the cast only adds noise and possibly a redundant-cast warning. I'll confirm that signature before I drop the cast. If it returned Object, removing the cast would break compilation.

The same pattern appears in many sibling factories: the weight and confirmation presenter factories, the SpanFormatter provider, the address suggestion and address book repositories, the API, start tracker and analytics identifier factories, and the address selection presenter factory. I'll clean them all together so they stay consistent. Comments that mention the cast need rewording, both Javadoc and inline. Behaviour should not change: a null from the module still fails in checkNotNullFromProvides. No new test is needed. The existing build and any test calling providePresenter with a null-returning module should still pass.